Document classes such as TreeMenuChangeDocument extend a raw ProcessableDocument. Each one therefore carries hand-written bridge overrides, like areItemsEquivalent(Entity, Entity) and addItem(DocumentItem), that cast to the concrete item type. These casts throw ClassCastException when the wrong item kind is passed, and the compiler cannot catch it. The base-class hierarchy should be parameterized by item type so that item-handling methods are type-checked, the boilerplate disappears, and the unchecked casts elsewhere in these classes go away.

Right now TreeMenuChangeDocument extends the raw ProcessableDocument. Because of that, the base class's item methods are erased to resto.db.Entity and DocumentItem. To reach the typed logic, the class overrides areItemsEquivalent(Entity, Entity) and addItem(DocumentItem), and both cast to TreeMenuChangeDocumentItem. Any other item type fails only at run time. The same pattern is repeated in IncomingReturnedInvoice, InternalTransfer, IncomingInventory, Payroll and AbstractInvoiceDocument, through roundItem, removeItem, updateDuplicatedItem, processItemWriteoff and restoreProducers. I could keep these bridges and only tidy the casts. The better fix is to parameterize the hierarchy itself, as ProcessableDocument<TreeMenuChangeDocumentItem>. Then the typed overloads become the real overrides and the bridges can simply be deleted. Payroll has no items and uses DocumentItem.None.

The raw supertype is probably also what erases other generic types in this class. In the department-to-products error message I currently have to cast entry.getValue() to a raw Set before streaming. I expect that cast to become unnecessary once the supertype is generic, so I'm dropping it. The outer cast to String and the cast of the key to DepartmentEntity stay for now. This work has to land across AbstractDocument and its subclasses at the same time, including the ProducerDocument and PartiallyProcessableDocument interfaces, which gain type parameters. Tests should confirm that equivalence checks and addItem still dispatch to the typed implementations. They should also confirm that document processing behaves exactly as before.